The generated-style binding classes still point their nullness annotations at a bare `annotation` package instead of the AndroidX annotations. In the stock "more data" binding every field, `inflate` overload and `bind` overload refers to `annotation.NonNull` / `annotation.Nullable`, so the class depends on something other than AndroidX's annotations. That can break the build and leaves lint and Kotlin callers without reliable nullness information. All of these references should resolve to the standard AndroidX `NonNull` and `Nullable`, the same as in the other binding classes being cleaned up. Nothing else about the bindings should change.

Right now `StockMoreDataBinding` annotates each of its view fields with `@annotation.NonNull`. That covers the labels from `firstLabel` through `thirtySecondLabel`, the three layouts `firstLayout`/`secondLayout`/`detailLayout`, `groupLayout`, and `extraLabelA` to `extraLabelF`. The static `inflate` and `bind` overloads do the same, using `@annotation.NonNull` and `@annotation.Nullable` on their parameters and on the `inflate` return values. These are written as qualified names, not imports, so they resolve against a top-level package literally called `annotation`. Sibling bindings such as `BankCardBinding`, `AccountBinding`, `AStockBinding` and `WebViewBinding4` import `annotation.NonNull` and an oddly named `annotation.Nullable2`. That is unclear naming, and those files are moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This class needs to follow them, or it is left as the one place still depending on the old package.

The cause is simply the wrong package prefix. Data Binding expects `androidx.annotation`, and tooling gives meaning to those annotations: lint, Kotlin platform-type inference and IDE warnings. A custom `annotation` package probably carries none of that meaning, even if it compiles. And once nothing else in the project references that package, keeping it around for this one class makes no sense.

The sibling files use imports. Here I prefix every occurrence with `androidx.` and keep the fully qualified style. I could add `import androidx.annotation.NonNull;` and `import androidx.annotation.Nullable;` and shorten every use, but that rewrites the file's import block and every annotation line for no gain in behaviour. The file already spells the annotations out in full, so prefixing keeps the edit mechanical and easy to review. One detail differs from the siblings: this class already says `Nullable`, not `Nullable2`, so only the package part changes and no name needs translating.

I have to make sure nothing else moves. The Javadoc notes spell out that the constructor argument order mirrors the field order. `groupLayout` sits between `tenthLabel` and `eleventhLabel`, `detailLayout` comes after `twentySixthLabel`, and the six `extraLabel` TextViews must stay last in their order. So I touch only annotation lines and leave every declaration where it is. The one-argument `bind(View)` has no return annotation today, and I'm not adding one. Each `@Deprecated` marker stays. The bodies keep delegating as they do: through `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` with `com.dratebex.R.layout.stock_moredata`, and the cast in `bind(component, view, ...)`.

Beyond this class, I still need to search the project for any remaining `annotation.` references outside `androidx`, in both imports and qualified uses, including `Nullable2`. Other binding classes beyond the four I know about probably have the same problem. After that, the stray `annotation` package can probably be deleted, but I'll confirm nothing else imports it first. The module also needs the `androidx.annotation` artifact on its compile classpath. Data Binding normally brings it in, but that is worth checking in the build file.

For testing, the main check is that the module compiles with the old package removed or unreachable. A small reflection or lint-level check could confirm that the fields and `inflate` return types carry `androidx.annotation.NonNull`. An instrumented test that inflates `stock_moredata` through `inflate(LayoutInflater)` and then calls `bind` on the root would show the runtime behaviour and field wiring are unchanged. It would also show that every field, including `groupLayout` and `detailLayout`, is non-null after binding.